Several screens crash or fail to inflate because the central data-binding lookup does not know their layouts. Affected are activation, balance report, change password, change PIN, the retailer and super-distributor fragments, and free-user registration. When one of these layouts is bound, no binding is returned. All of these screens should bind the same way the existing add-beneficiary and balance-transfer screens already do.

Right now `getDataBinder` in `DataBinderMapper` switches on `layoutId` and returns a binding only for the layouts it lists, such as `activity_add_benefiary` and `activity_balance_transfer`. Any layout missing from that switch falls past the listed cases. A screen inflated through data binding then gets no binding object back, which is probably why the newer screens break. The fix is to add a case for each missing layout, calling the matching binding class's `bind(view, component)`, and to import those classes. Most names follow the layout name, but a few don't: `activity_change_pin` maps to `ChangePinBinding`, `fragment_super_distributor` maps to `SuperDistributorFragmentBinding`, and the oddly spelled `activity_free_user_ragistration` maps to `FreeUserRegistrationBinding`. I have to use whatever the binding classes are actually called, so I'll check each one against its layout file.

The free-user registration screen currently has only a placeholder activity, so its layout and binding class may not be complete yet. I need to confirm that the binding class exists, otherwise the imports won't compile. I'm keeping this as a flat switch, matching the existing style, rather than reworking the lookup. A test should bind each newly listed layout and assert that the returned binding is of the expected class. It should also check that the existing layouts still resolve as before.